The FPS sensor feature manager still reaches sensors through the old sensor-service interface. Meanwhile the bridge and the rest of the sensor code have moved to a renamed controller interface that uses start/stop/info naming. This file therefore no longer lines up with the bridge it casts to. It should use the same sensor hub and the same method names as the other sensor callers, so the code builds and releases its sensors as before.

Right now FpsSensorFeatureManager imports sensors.SensorService and gets the bridge through ServiceLocator.signer.get(). hasSensor checks getSensor(type) for null. In release, when CoreUtils.debugMode is on, it calls configure(listener, 5) and configure(listener, 6) for whichever of those sensors exist. The bridge now implements SensorController, and configure, getSensor and the other old names have been renamed. The old configure took an FpsSensorListener and now becomes stopSensor(f_2, int). That is the call this manager wants: its listener field is already an f_2. StartSensorTask and StopSensorTask, which sit alongside it, already go through getSensorHub() and the new names. So I'll do the same here: import sensing.SensorController, fetch the hub with getSensorHub(), check existence with getSensorInfo, and release with stopSensor.

This is a rename only. The debugMode gate, the type-5/6 checks and the sensorHandle handling after them keep their current shape. I'll keep the cast to SensorServiceBridge so it matches the other callers. I still need to confirm that getSensorHub() exists on the signer and returns something that casts to the bridge. GnssAlgoManager still calls getSensor(15), which probably needs the same fix. A test should check that hasSensor tracks getSensorInfo, and that release in debug mode stops only the sensors that are present, using the stored listener.